The encrypt paths call notification helpers by names that no longer match the helpers the rest of the encryption/decryption code expects, so this file fails to compile or is inconsistent. Update the success callbacks so encrypting a file or a path still notifies listeners on the main thread.

Right now encryptFile, once it has closed its streams, switches to Dispatchers.Main and calls notifyFileEncrypted for the file-based branch and notifyPathEncrypted for the path-based branch, passing the destination, fileLength, duration and operateListener. The helpers these success notifications rely on are probably being renamed to notifyEncryptedFile and notifyEncryptedPath elsewhere, most likely alongside the FileOperateUtils rework that now implements an OperateListener and launches encryptFile from MainScope on Dispatchers.IO. The old names would then no longer resolve here.

I only rename the two call sites and keep the arguments, their order, and the withContext(Dispatchers.Main) wrapping exactly as they are. I still need to confirm that the renamed helpers keep the same parameter list, and to search for any other callers of the old names, decrypt paths included. A test should check that a successful encryption of either a file or a path fires the listener's success callback once, on the main thread, with the correct destination and length.